The navigation menu row view holder refers to its layout, section background drawable and enabled/disabled icons by raw integer resource IDs. These numbers tell a reader nothing, and they silently point at the wrong resource, or at none, whenever resources are added or regenerated. The holder should refer to each resource by its generated R name so it stays correct and readable.

NavMenuViewHolder inflates its row from a hard-coded integer and uses another bare integer for the section background. It does this when the row is not alwaysEnabled and again in leaveEditMode. setIsEnabled picks between two more integers for the enabled and disabled icons. The file already imports R and uses R.id.sectionName, so only these literals are out of step. Resource IDs are assigned at build time and can shift, so embedding them is fragile. I want to replace each with its symbolic reference: R.layout.item_nav_menu_section, R.drawable.nav_menu_section_background, R.drawable.ic_section_enabled and R.drawable.ic_section_disabled. That way the compiler checks that each resource exists.

I considered keeping the numbers behind named constants in the class, but that still breaks when IDs move. The R references are the only durable option. Behaviour must stay identical. Rows that are alwaysEnabled still get a null background and no icon, and leaveEditMode still clears the compound drawables before restoring the background. The same cleanup applies across the other view holders and StreamView, which use raw IDs for colours, dimens, strings, menus and layouts, and I'll probably need to sweep the rest of the project too. A test should inflate the holder, toggle setIsEnabled, and check that the right drawable ends up on sectionName.